Both share methods in ShareModel hold the share source type in a local called weinConType. It is unclear what that name means, and it does not say what the value is. Each method also copies it into a second local, finalWeinConType, which adds nothing. Whoever reads or changes the tab-code-to-type mapping has to work out what these variables are for. The two methods should read plainly, with a descriptive name for the share type and no extra copy. Behaviour must stay exactly as it is.

Each of the two share overloads starts the type at 5 and switches on cardId to set it. "news" gives 11, "things" gives 8, "subjects" gives 9 and "special" gives 10. Any other code keeps 5. The method then copies the value into finalWeinConType and passes that copy to TrendsShareUtil().share. The two overloads differ only in the last argument: one passes null and the other passes mParams. The variable is named weinConType. It is unclear what that name refers to. The code and its comment treat it as the share source type, so that is what the name should say.

The copy was probably made so the value would be effectively final, as a lambda or anonymous class needs. Here the value goes straight into a method call as an argument, and nothing captures it, so that reason does not apply. I can rename the variable to shareType in both methods, drop the extra copy and pass shareType directly. I could also pull the switch out into a shared helper, because the mapping is duplicated. I'll hold off on that to keep this a pure rename with no change in behaviour. The comment in the second method already points back to the first one.

What stays the same: the null-cardId caveat, which is documented rather than fixed, and the shareBtn.setClickable(false) call made before subscribing. The subscription is still added to mSubs. Nothing outside this file should depend on local variable names. A small test of the mapping would pin down that nothing changed: each known code gives its number, an unknown code gives 5, and both overloads pass the same type to the share call.